Intent extras and bundle keys are written as string literals at every call site. For example, "isNeedDownloadFirmware", "firmwareList", "newFirmwareVersion" and "balanceFuncCmd" are each typed separately in the sender and in the receiver. A typo on either side fails silently: the value reads as null or false, and the flow takes the wrong path. The wanted outcome is that every sender and receiver refers to one shared definition of each key, so the two sides cannot drift apart.

In FirmwareManager, showFirmwareListDialog and the upgrade-info path launch UpgradeDialog with extras named by inline strings: "isNeedDownloadFirmware", "firmwareList", "upgradeContent" and "newFirmwareVersion". On the other side, UpgradeDialog reads "isNeedDownloadFirmware" with getBooleanExtra, defaulting to false, and later "newFirmwareVersion" from the bundle. FirmwareSelectionHandler reads "firmwareList" and "firmwareVersion" and writes "firmwareName". The balance screens pass "eqObj", "isModifyQu" and "balanceFuncCmd". MainActivity reads "showBalance". Nothing ties a writer to its reader. A mismatch gives a null or a false default, and for BalanceActivity the hard cast probably throws.

I will put the keys as named constants in a Constants object under iot.everlong.tws.tool and replace every literal on both the put and get sides. A per-class companion constant would leave the sender and receiver owning separate copies, so it solves nothing. The string values must stay exactly as they are now, because extras may cross in either direction between files I touch and files I don't. Behaviour should not change. That includes the `as? ArrayList` cast that still passes null for non-ArrayList lists. A test should check that each constant keeps its old string, and that the dialog still chooses the download view when the flag is true.